When a video upload finishes and the server reports it, the cloud id it assigns gets written to a field named after Tencent Video ids. The upload request now calls that value a file id. The report callback should store it there, so callers read one consistently named field.

Today `ReportCallback.onSuccess` logs the finish and casts the business response to `TBodyReportUploadVideoRsp`. If that response is non-null, it copies `rsp.txVedioId` into `uploader.task.txVideoId`. It then notifies the task and, if one is set, the listener. The new `UploadRequest` type names the cloud file id the server gives a finished upload `fileId`, with `vid` kept for the id the upload is applied for. So the callback should write into `fileId` instead. The response field keeps its unclear spelling `txVedioId` because it belongs to the protocol type.

The null case stays as it is. A missing business response still counts as success and leaves `fileId` at its previous value, and I update the comment to name the new field. Anything else that reads or writes `task.txVideoId` probably has to move to `fileId` as well, so I still need to check the task type and its users. A test should check that a response carrying `txVedioId` sets `fileId`, and that a null response still notifies success and leaves `fileId` unchanged.